The store tabs in the mall store screen are built with a StoreFragment constructor that takes a type string. Android can recreate fragments after a process kill or configuration change, and a fragment built this way loses its type when that happens. Each tab should keep its type through recreation.

Right now initViewPager builds four tabs with new StoreFragment("1") through "4" and hands them to BaseFragmentAdapter. When the framework restores fragments, it calls the no-argument constructor through reflection. So a type passed into a constructor is probably lost, or restoration fails outright if StoreFragment has no empty constructor. The usual fix is a static factory, StoreFragment.newInstance(type), that puts the type into the arguments Bundle, and then the fragment reads it back in onCreate. The call site here only needs to switch over to that factory.

StoreFragment itself has to change as well. It needs a public no-argument constructor, the factory, and it must read the type from getArguments(). I still need to check for other places that use the old constructor, and remove it so nobody can bypass the Bundle. A test should recreate the activity, for example by rotating or with "don't keep activities" turned on, and confirm each tab keeps its type from "1" to "4".